The web page screen has no way to move around inside the page the user is viewing. There is no back or forward step through the pages they have visited, and no way to reload the current one. Users who follow links inside the page, or whose page fails to load, have to leave the screen and start again. The screen should offer back, forward and refresh controls alongside the web content so users can navigate and retry in place.

WebPageBinding is the binding class for the web page layout. It holds typed references to the root LinearLayout, the toolbar pieces, contentRoot, the MaterialToolbar and the NestedScrollWebView. Its bind method looks up each view by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the missing resource by name. The layout is getting three new ImageView controls for back, forward and refresh, so the binding needs fields for them. Without those fields the screen code has no typed way to wire up the clicks.

I'm following the pattern the class already uses. Each control gets a public final ImageView field, a constructor parameter placed after webView, and a required lookup in bind using ViewIds.back, ViewIds.forward and ViewIds.refresh. I'm treating them as required rather than nullable, in line with the other views. The cost is that any layout variant missing one of these IDs will now fail in bind with the missing-ID error instead of quietly going without the button. The layout files probably all need checking for that.

Other work follows from this. The IDs have to exist in ViewIds and in the layout. Anything calling the WebPageBinding constructor directly needs the three extra arguments. The screen still has to hook the buttons up to the web view's back, forward and reload. A test should inflate the layout and check that bind returns non-null back, forward and refresh views. It should also check that a layout without one of them produces the missing-ID error naming that resource.